Two UI test classes, BookingJobsTest and SettingsJobsTest, each fill in the same oil-change booking form step by step, including the rule that skips the closed Friday. The duplicated copies can drift apart. The form-filling should live in one place, shared by both tests.

Today bookOilChange in BookingJobsTest and aRejectedBookingsMessageShowsOnceInTheSnackbar in SettingsJobsTest spell out the same steps. From the store each taps "Book" and "Oil change". Each picks tomorrow, or the day after when tomorrow is a Friday, and taps that date formatted "dd/MM". Then each taps "09:30" and types the name "Sami" and the phone "+000 555 0199". Only the BookingJobsTest copy carries the comment about the closed Friday. Both classes extend AppRun, which already holds tap and type, so a protected helper there fits naturally.

The settings test needs the chosen date afterwards, so the helper returns the LocalDate. The booking test just ignores it. The final "Book" tap stays out of the helper, because the settings test lets another customer take the slot before it submits. After moving the code, the now-unused DayOfWeek, DateTimeFormatter and LocalDate imports come out of the test classes. SettingsJobsTest keeps LocalDate because it still uses it. No new test is needed; both existing tests should behave exactly as before, including on a Thursday.